The Zip archive tests run under Robolectric without first starting the WLangage runtime. This leaves them dependent on whatever state other tests leave behind, or on the runtime not being needed at all. Each test should begin with the runtime started, so the Zip API calls behave as they do in the app and the tests stay reliable.

ZipArchiveTest calls WDAPIZip functions and works with WDChaine, WDBuffer, WDEntier4 and WDAPIException. The test class uses a TemporaryFolder rule but prepares nothing else before each test. Functions like zipOuvre and zipFerme probably depend on runtime state, such as the error reporting that turns a WDAPIException into a returned severity. Without that state, the tests may fail, or pass only because of the order they run in. The other tests are moving to a shared helper, RuntimeSupport.start(), called from a @Before method. I'll use the same approach here instead of starting the runtime in a static initializer or inside each test. It keeps the setup per test and the same across the suite.

The method is named runtime() and declares throws Exception, because start() may throw. The existing tests don't change. They should now pass whether they run alone or in any order. The new WDAPIExceptionTest pins down the error codes that Zip functions return when they fail.